The string helper that every ad listener and reporter calls is named `LogStrings`, but it is not only used for log text. Listeners for Facebook, IronSource, Vungle and AdMob call its `decrypt` for `AdStatusReporter` keys and messages. `calExprQuality` uses it to build public constants such as the ad type and ad action values. The name therefore misleads anyone reading or extending this code about what the helper is for. The helper should have a name that matches its general purpose across the whole project, with no change in behaviour anywhere.

Today every listener in this area imports `LogStrings` from the `resources2` package and calls `LogStrings.decrypt("")` wherever it needs text. In `FacebookInterstitialListener` that text goes two ways. Some goes into `DebugLog.info` and `DebugLog.warn`. The rest goes into `AdStatusReporter.report` and `AdStatusReporter.formatMessage` together with the unit id, `host.adType`, error codes and `host.config.placementId`. The IronSource, Vungle and AdMob callbacks follow the same pattern. In `calExprQuality` the helper goes further: it initialises `public static final` fields like `AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_ACTION_CLICKED` and `AD_ACTION_SHOW`, which are plainly not log messages.

The problem is only the name. Most of the call sites feed analytics and status reporting, and some feed shared constants, so calling the class "LogStrings" suggests wrongly that its output is diagnostic and could be changed or dropped freely. Someone tidying up logging could reasonably treat it as disposable. That would quietly break status reports or the ad type constants other code compares against.

I am going to rename the class and update every import and call site to the new name in the same change. One alternative would be to keep `LogStrings` and add a second class that delegates to it, or the reverse, so callers can migrate slowly. I don't want that. Two names for one helper is exactly the kind of confusion I am trying to remove. Also, every caller already goes through the single static `decrypt` method, so a mechanical rename is small and easy to check. The package stays `bradeRel.operatingEndStr.resources2`, so only the simple name in each import changes. The `DebugLog` and `AdStatusReporter` imports stay as they are.

Behaviour must be identical. Every call keeps its exact argument, and the surrounding logic does not move. The order of `host.onLoadedReady`, `host.reportLoadError`, `host.logEnvironment` and `host.onReloadComplete` relative to the logging and reporting calls stays the same. So does the try/catch around the IronSource retry logging. The static constants in `calExprQuality` are still initialised through `decrypt` at class load, so their values and load-time behaviour are unchanged. The one risk is a reference I miss, since a missed site just fails to compile. Reflection or string-based lookups of the old class name would not fail to compile, so I still need to search the project for the literal name, not rely on the compiler alone.

Beyond the files here, the helper class itself has to be renamed, along with its file. Every other importer in the project needs updating too, and there are probably more listeners and reporters than the handful I am touching in this pass. I also need to check any build or shrinker configuration that keeps or refers to the class by name, so the renamed class is treated the same way.

For verification, the project has to compile cleanly with no remaining references to `LogStrings`. A test should pin down that the renamed helper returns the same output as before for the same input. It should also check that the constants in `calExprQuality`, such as `AD_TYPE_INTERSTITIAL` and `AD_ACTION_FAILED_SHOW`, keep their values. Finally, a listener callback such as `onError` in the Facebook listener should still pass the same key and message to `AdStatusReporter.report`.